The XML signing code still casts the result of the key entry's private key accessor to PrivateKey, even though that accessor already returns a PrivateKey. The redundant casts add noise, trigger compiler or IDE warnings, and make the three signing paths harder to read. The wanted outcome is the same signing behaviour with these unnecessary casts gone, as part of a wider cleanup.

In three places in XmlSigner, step 2 of building a signature pulls the private key out of keyEntry with an explicit (PrivateKey) cast before checking whether it is an RSAKey in order to pick SignatureMethod.RSA_SHA1. keyEntry is probably a KeyStore.PrivateKeyEntry, whose getPrivateKey() is already typed as PrivateKey. In that case the cast does nothing except raise redundant-cast warnings. I'll confirm the declared type of keyEntry before dropping the casts, because if it were some looser type the cast would be load-bearing and removing it would not compile.

I'm dropping the casts rather than retyping the local variable or adding a helper. The three blocks are near-duplicates, and merging them would be a larger refactor than this cleanup calls for. Runtime behaviour stays the same: the instanceof checks and the choice of signature algorithm are untouched, and a cast that always succeeds never threw anyway. The other files in this sweep probably get the same kind of treatment, so I'll check each one compiles cleanly. No new test is really needed. The existing signing tests for each of the three paths, with RSA and any other supported key types, should still pass and still produce the same signature method.